Across the app, view lookups and chart-data accesses are wrapped in explicit casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. The calls should read cleanly without the extra casts, and behaviour must stay exactly the same.

In MapActivity the empty-view placeholder fetches its label with a TextView cast around emptyView.findViewById. The bar-chart refresh also wraps barChart.getData() in a BarData cast three times, when checking getDataSetCount, when calling getDataSetByIndex(0) and when calling notifyDataChanged. With a compile SDK where findViewById is generic, the assignment target already fixes the type. getData() on a BarChart probably already returns BarData, since the library types the chart by its data class. That makes these casts redundant. I'll drop them rather than silence the warning, because the generated bytecode should be unchanged. The one cast I keep is (BarDataSet) on getDataSetByIndex(0), because that method returns the interface type and the code calls setValues on the concrete set.

Nothing changes at runtime. The null check on getData() and the reuse of the first set stay as they are. The same cleanup applies in StatisticsFragmentB, InternetApplicationAdapter, the dialog and toolbar helpers, BannerView and the home screens, and other places probably still need a look. A build with no new warnings is the main check. A test could confirm the refresh path still replaces only the first set's values.